When a user swipes a credit card away and the delete request fails, for example because the back end cannot be reached, the card just disappears from the list as if it had been deleted. It should come back in its original place, and the user should see why the delete failed.

Today the swipe handler in CcFragmentInlayList drops the card from the adapter, keeps it in mDeletedCc, and calls performDelete with a DeleteCreditCardRequest. The callback never looks at the response. It only checks mCcAdapter.getCount() == 0 to invalidate mCreditCardHelper, so a null or unsuccessful response leaves the list in the deleted state. I want performDelete to also take the swiped position. When the value is null or !isSuccess(), it should put mDeletedCc back with mCcAdapter.insert at that position and pass the value to TaxiPro.handleServerError, which probably shows the toast. The invalidate path stays for successful deletes only.

Inserting at the original index keeps the order the user saw, rather than appending the card or reloading the whole list. The null check matters because an unreachable server probably yields no response at all. In CreditCardsTest I stop the server and swipe the first row. I wait until the "dialog" fragment is gone, then assert the "Cannot connect to server" toast appears and both rows are back in their original order.